The My Tune screen's "View all" link under the recommended tunes needs test coverage. Nothing today shows that tapping it opens a list of the recommended songs, or that the user's own tunes stay out of that list. This should be checked so the flow can't silently break.

The My Tune tests already reset the stub backend, sign in, open the tunes activity and wait on visible text, for example checking that "Sunrise Melody" shows and "Shwe Yaung Nay" does not. The view-all path goes through ViewAllSongsFragment, which gets its songs from navigation arguments (ViewAllSongsViewModel reads the "tuneList" parcelable array). It has a binding with a fragment container and an empty view. That fragment's binding hook is being renamed to inflateBinding, and this test is how I confirm the renamed hook still draws the screen.

I write the test in the same style as the others. I reset the stub, sign in as NUMBER, wait for "Blue Horizon" in the recommendations, tap "View all", and then wait until both "Recommended songs" and "Blue Horizon" are on screen. I capture a "mytune-view-all" screenshot. Then I assert that "Yangon Nights" shows and "Shwe Yaung Nay" does not. That pins down that more than one of the handed-over songs appears, and that the user's own tune is excluded. The names probably depend on the stub's reset data, so that data still needs a look.